When a Choice property definition is visited, visitors always get null for the dictionary reference, even when the property has one. Any visitor that needs to know which dictionary a choice draws from, to render or validate allowed values, cannot work. Both visitor styles should pass the real reference.

Right now both dispatch methods in PropDef, the void accept(PropDefVisitor) and the generic accept(PropDefCallableVisitor<T>), route the Choice case to visitChoice(this, null). The second argument is meant to carry the choice's dictionary, yet it is hard-coded to null, although PropDef has a dictRef field. So every visitor sees a null dictionary for choice properties and can only guess or fail. The fix is to pass dictRef in both places. I keep the visitChoice signature as it is, so visitors don't have to dig the reference out of the PropDef themselves, and no visitor interface changes.

dictRef may itself be null for some choice definitions. Visitor implementations probably assumed null until now, but those that only handled null still need a look to confirm they cope with a real value. Tests should check that both accept variants hand a Choice's dictRef to visitChoice unchanged, and still pass null when dictRef is null.